The order list row binder no longer builds against the order model. It reads an order id, a buy/sell side and a GTD flag, but the model calls them orderID, orderState and flag. The old calls to orderCount and isBuy name nothing the model has. The buy/sell icon, the order type label and the modify/cancel operator should each read the right field, and parcelling must stay compatible with existing data.

OrderModel2 currently exposes orderID, orderState as an Int, and flag as a Boolean. The row helper reads data.orderId, compares data.orderCount to 0 and 1 to pick buy or sell, and passes data.isBuy both to getOrderTypeLabel and to setGtdOrder. None of those names match the model. The Int is really the bid/ask side, since 0 maps to buy and 1 to sale. The Boolean feeds setGtdOrder, so it marks a GTD order, not a buy.

I'm renaming the properties to orderId, bidAsk and isGtdOrder so that callers read what the values mean. I'm not adding orderCount and isBuy as aliases, because those names describe the wrong thing. The helper then uses bidAsk for the action text, the icon and setBidAsk, and isGtdOrder for the order type label and setGtdOrder. Anything else that refers to the old names needs a look.

The parcel layout must not move. writeToParcel keeps the same sequence: 12 strings, the Int, 4 strings, the Boolean as a byte, then 3 strings. Only the names change, and I'm updating the KDoc to match. The Parcel constructor has to read into the renamed fields in the same order. I still need to check it, because a mismatch on either side shifts every later read. A round-trip test should write a model with bidAsk set to 1, isGtdOrder set to true and distinct strings, read it back, and assert every field, paying attention to those just after the Int and the byte.